The around-closure for GroupChatFragment's view creation calls a static GroupChatFragment.createView helper that takes the fragment and join point explicitly. It should invoke the fragment's own onCreateView instead, so the closure runs the real lifecycle method with the saved inflater, container and bundle.

Today the closure's run method takes its saved state array and calls the static GroupChatFragment.createView. It passes the fragment from slot 0, the LayoutInflater, ViewGroup and Bundle from slots 1 to 3, and the JoinPoint from slot 4. That ties the closure to a separate static helper instead of the fragment's actual onCreateView. The class comment also names createView, so the comment and the intended target disagree. I want the closure to cast state[0] to GroupChatFragment and call onCreateView on it with the inflater, container and bundle.

The JoinPoint in slot 4 is then no longer read. I keep the slot-order comment so callers still fill the array the same way. I update the Javadoc to say onCreateView. I should probably check whether anything else still calls createView, and whether advice around onCreateView could make this call re-enter the closure. A test should build the closure with a real state array and check that run returns the view from the fragment's onCreateView with those exact arguments.